When a refresh runs in the page remote mediator, the stored rows are wiped before any page is fetched. If a fetch then fails, the list is left empty instead of showing the old data. A failed refresh should keep the existing cached items. Stored data should only be replaced once the new pages have actually arrived.

Right now the REFRESH branch of PageRemoteMediator clears loadedPageKeys and calls prepareRefresh() straight away, before fetching the pages around the anchor key. For the sympathy mediator, prepareRefresh() deletes all stored rows of that type through the DAO. If a fetchPage call throws partway through, the wipe has already happened, so the user sees nothing. The fix is to call prepareRefresh() just before onPagesLoaded in each of the three success exits: anchor page empty, next page empty, and all pages present. By then every request has succeeded. A single call after the fetches would not work because each exit returns early. I keep loadedPageKeys.clear() at the start, since that is in-memory bookkeeping and not stored data.

The comment in the other repository's override still says rows are dropped before fetching, so it needs rewording. The Tabor mediator has the same clear-first pattern and gets the same treatment. For a test, I'd make fetchPage fail on the second or third page and check that the DAO was never cleared and that the result is an error. I'd also check that each success path clears exactly once before saving.